The span-building helpers in the service request details screen carry small bits of noise that static analysis flags and that make readers pause. The text size is cast to int even though the resource lookup already returns an int, and one helper copies the current text into a temporary variable that adds nothing. The ask is to tidy these spots so the code reads plainly and the lint warnings go away. The styled label and value text must render exactly as before, with the same 12sp size, typefaces, bold and black colour, so the screen looks unchanged.

The helpers in ServiceRequestDetailsActivity build styled label/value text for TextViews. Each one reads the current text, wraps it in a SpannableString, and sets a CustomTypefaceSpan, an AbsoluteSizeSpan and a black ForegroundColorSpan. It then builds a second span for the data part and appends it. Every place that works out the size does `(int) getResources().getDimensionPixelSize(DimenIds.dimens_12sp)`, in four spots under names like twelve_textSize, twelvet_textSize and twelvet_textSize1. In appendBoldValue there is also a local providedValue, set straight from existingVal and used only to build the SpannableString.

getDimensionPixelSize already returns an int, so the cast does nothing. It is a redundant-cast warning and hints at a conversion that never happens. The providedValue local in appendBoldValue is a plain alias. It differs from the first helper, which really does build a new string (`existingVal + " "`). The alias makes a reader wonder whether a space or some other change was meant. I'll drop the four casts and pass existingVal straight to the SpannableString in appendBoldValue. I keep providedValue in the first helper, since there it carries the trailing space.

I could go further and pull the repeated size lookup and span setup into one shared method, or rename twelvet_textSize to fix the typo. I'm holding back. The goal is a cleanup with no change in behaviour, and a refactor of the span order and flags could quietly change how the label and value spans merge. That risk is real here because the flags differ between calls (SPAN_EXCLUSIVE_INCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE, 0). Renaming locals adds noise without any payoff. The same pattern shows up in ServiceConfirmationActivity, where a `CharSequence tempSequence = data` alias and the same cast are being tidied in the same pass. It is worth checking the other activities for the same cast so the warning is cleared everywhere rather than only here.

On edge cases: dropping the cast changes nothing at runtime, because the value is the same int. For the alias, appendBoldValue still sets the typeface span over `0..existingVal.length()` and the size and colour spans over `tempValueSpan.length()`. With the alias gone those two lengths are still the same, because the SpannableString is built from existingVal itself. An empty existingVal behaves as before: zero-length spans on an empty string. I won't touch the pre-existing spans with flag 0. Their meaning stays the same.

Nothing else has to change alongside this. No signatures, resources or callers are affected, and DimenIds.dimens_12sp and ColorRes.color_black are used as before.

A test should pin down the output rather than the code's shape. Call the helpers on a TextView with a known label and value and check the resulting Spanned. It should have an AbsoluteSizeSpan whose size equals getDimensionPixelSize of the 12sp dimension. The CustomTypefaceSpan should cover the label range, the bold StyleSpan should cover the value in appendBoldValue, and the text should be unchanged, including the trailing space that the first helper adds. This could probably run as a Robolectric test, and it would catch any slip in the alias cleanup that shifts span ranges.